When a swiped pair of smileys is crushed, the burst effect appears at the cell the smiley was dragged from, not where the pair vanishes. It also never shows on screen. The burst should be drawn at the target cell and then clear itself.

In SmileyMover, when a crush happens the code marks the picked cell empty, sets effects.active, and places the effect at startX/startY. Those are the source cell's corner, and the comment even says so. The player, though, sees the pair disappear at the target. The drag target's corner is already known as dragLeft/dragTop, so I'll use those rather than computing an offset from startX plus dragX. GameView.onDraw also never draws the effect. It only keeps invalidating while mover.phase != 1. So the burst needs drawing whenever effects.active is true, and redraws must continue while it is active even after the move phase settles. Otherwise it would freeze on screen. The class doc should mention the crush effect too.

In GameActivityTest's crush test, after the existing board and movesLeft checks, I'll assert that effects is active and that x/y equal cellRects[3][2].left/top, the target cell. Then I'll run frames and assert the effect is no longer active. That last check depends on Effects deactivating itself during draw, which probably needs a look.